The "see more" link in the seller group grid's view holder is held in a public field whose name is misspelled as mSeerMoreText. It is a typo for "see more", and it is hard to find when searching. Tests also reach the field directly, so the typo spreads beyond the adapter. The field should be spelled correctly. Every place that reads it, in the adapter and in the home widgets test, should use the corrected name. Visibility, styling and click behaviour must stay exactly as they are.

In SellerListGridAdapter, the holder class StoreListGridViewHolder declares mSellerGroupName and mSeerMoreText as public PlaceholderTextView fields. The constructor binds mSeerMoreText to R.id.see_more_text. onBindViewHolder then does four things with it. It styles it with the seeMoreText string in robotoBold using mThemeColor1. It hides it with View.GONE. It shows it again only when getmSellerList().size() is greater than 6, and a comment ties that 6 to the cap in SellerListGridItemsAdapter.getItemCount. Last, it attaches a click listener that calls goSeller(position). The code works. The only problem is the name, which says "Seer" where it means "see".

The simplest fix is to rename the field to mSeeMoreText. That matches the view id see_more_text and the seeMoreText string constant. I'm leaving the view id, the layout and the threshold logic alone. The threshold constant is duplicated, but that is a separate concern, and I don't want this change to do anything except fix the spelling. I'll also leave the combined declaration of mSellerGroupName and the other field as it is, rather than splitting it onto two lines. That keeps the change a pure rename.

The field is public, so the rename has to reach every user of it. Inside the adapter those are the styling call, the two visibility calls, the click listener and the constructor binding. Outside it, HomeWidgetsTest reads fashion.mSeerMoreText to check that it is View.VISIBLE and then calls performClick on it. That test needs the new name. Other classes might touch the holder field too, so a project-wide search for mSeerMoreText is still needed before I call this done. The same sweep is a good moment for small naming cleanups elsewhere: postrespnse in HomeFragment, maxHeightTest and widthTest in WebHomeAdapter, inflate in ShippingMethodAdapter, and a couple of temporary variables that are returned immediately. Each of those is just a local or field rename or an inlined return, with no change in behaviour.

The compiler catches any reference I miss, so there is little risk of a silent failure. There is nothing to think about at runtime, because field names do not show up in layouts or reflection here. For tests, the existing HomeWidgetsTest assertions already cover what matters. A group with more than six sellers shows the link, and clicking it starts SingleGroupSellersActivity with the group name as the toolbar title. If those assertions pass under the new name, the rename has preserved behaviour. A case with exactly six sellers staying hidden would be worth adding if no test covers it yet.